The accessibility helper still calls the version-compatibility layer by method names that layer no longer uses, so it falls out of step with the rest of the app. It should follow the layer's current naming, keeping text-traversal events and node-info movement granularities working for screen readers.

When a text traversal event is filled, the helper selects the traversed span in the view. It then asks VersionCompatibilityUtils.getInstance() to apply the event action through setEventAction(event, action), and replaces the event text with just that span. When node info is initialised, it adds the scroll backward and forward actions and then calls setMovementGranularities(info, 11). The compatibility class's methods are being renamed across the project. Other callers move as well, for example prepareWindow becomes configureWindow and setClipboardText becomes copyToClipboard. These two calls have to follow, so they become populateAccessibilityEvent and setNodeInfoFlags.

I prefer renaming the call sites over keeping old-name aliases in the utility class, because aliases would leave two names for the same behaviour. The arguments stay as they are: the same event and action, and the same value 11. I still need to check that the renamed methods keep their old version-guarded behaviour. The word editor view now calls announceTextDelayed and announceTextNow on this helper, so its announcement methods probably need matching names too. A test should confirm that a traversal event still carries the action and the span text, and that node info still receives granularity value 11.